PlaybackPoller takes its playerState callback as a project-specific OneArgFunction. The surrounding UI and helper code is moving to the standard Kotlin one-argument function type. Until the poller follows, callers must wrap or adapt their Kotlin lambdas to construct it. The poller should accept a plain Kotlin single-argument function directly, with unchanged behaviour.

Right now the PlaybackPoller constructor declares playerState as OneArgFunction and stores it in an Object-typed field. Later, when playbackSync is built on first use, it casts that field back to OneArgFunction and invokes it with the application context to get the List of updates. Other code is switching its callback parameters to kotlin.jvm.functions.Function1, for example the LyricsComposables functions, ShowInfoBottomSheet and Merger's chip and tab helpers. That leaves this class as a mismatch. A Function1 from those callers would not satisfy the OneArgFunction parameter, and if the cast were left alone it would fail at runtime.

So I import Function1, change the constructor parameter to it, and change the cast at the invoke site to match. The constructor signature and the cast have to change together. Changing only one would either fail to compile or give a ClassCastException. Keeping the field typed Object is fine, because the class comment says the two constructors store different kinds of values in it. I still need to check every caller of this constructor, and anything else that casts playerState. A test should build the poller with a Kotlin lambda and confirm it is invoked with the application context and that its list is used.